On the calendar edit screen, a colour chosen in the colour picker is lost as soon as the user toggles one of the options or the screen reloads: the swatch reverts to the old colour. Extra colour swatches also pile up in the layout. The chosen colour should stay, both on screen and in the calendar being edited.

At present `setValues` builds a fresh `ColorCell` from `calendarObj.getColor()` on every toggle and reload and adds it to `rlColorEdit` without clearing it first. Cells therefore stack up, and `colorCell` only points at the newest one. The colour click handler passes the clicked cell itself to `ColorPickerDialog` as the callback, probably so the cell repaints itself. The picked colour never reaches `calendarObj`, so the next `setValues` call rebuilds the swatch with the stale colour. I want the picker to write into `calendarObj`, the same way the checkboxes already keep their state there.

I will give the dialog its own `OnColorChangedListener`. It calls `calendarObj.setColor(color)` and then `setValues()`, so the swatch is rebuilt from the object. I will also clear `rlColorEdit` before adding the new cell, since `setValues` now runs on each pick too. The cell may still implement the listener, which would need a look. A test should pick a colour, toggle a checkbox, and check that the colour holds and `rlColorEdit` has exactly one child.